The sheet wrapper used by the spreadsheet viewer exposes its operations under single-letter names such as a, b, c, d and g. Many of these are overloads, so the XML layout handler calls "sheet.a(...)" for merging regions, setting the pane split, setting the default row height, creating rows, setting column widths and hiding columns. Readers cannot tell these calls apart, and passing the wrong argument types can quietly pick a different operation. The sheet's accessors should have descriptive names, and every caller, this handler included, should use them, so that the layout-import code reads clearly and is harder to misuse.

Today the handler drives the sheet through overloaded one-letter methods. When it reads a mergeCell ref, it clamps it to MAX_ROW and MAX_COLUMN and passes four ints to a(...). For a pane element it passes a PaneSplit to a(...). For sheetFormatPr it passes a short twip height to a(...) and an int base width to d(...). Rows with a height, a hidden flag or a custom format get created through a(int). Column ranges use a(int, int) for width and a(int, boolean) for hiding. Cells also go through a(int).createCell. Because a(int, int) and a(int, boolean) differ only in the second argument's type, overload resolution decides which call happens. That is fragile and hard to read, and it is the reason for this work.

The sheet class is getting descriptive names: getRow and createRow, getFirstRowNum and getLastRowNum, setColumnHidden, setDefaultRowHeight, setColumnWidth, setDefaultColumnWidth, getPaneSplit, and so on. This file then has to switch to the matching names: addMergedRegion, setPaneSplit, setDefaultRowHeight, setDefaultColumnWidth, createRow, setColumnWidth and setColumnHidden. I'm renaming and not adding aliases next to the old names, because keeping both would leave the ambiguous overloads available. getRow now also carries @Override, which suggests these names line up with the usermodel sheet interface the class implements. Naming to that convention keeps the wrapper consistent with it. Other callers have to move together or they won't compile. That includes SheetView, CommentsHandler and SeriesElement, plus any further users that I still need to check.

This must be a pure rename. createRow keeps its get-or-create behavior: it returns the existing HSSF row if there is one and creates it otherwise. So the cell path that calls createRow(cellRow).createCell still doesn't duplicate rows. The MAX_ROW and MAX_COLUMN clamping on merges stays the same. So does the twips conversion (×20) for heights and the 1/256 conversion (×256) for widths. setColumnWidth keeps clamping the width between 0 and 255*256, and the default column width keeps its fallback of 8. The frozen flag is still true for the "frozen" and "frozenSplit" states. I need to confirm that each renamed call in this file maps to the same overload it resolved to before, especially the two-argument column calls, and that addMergedRegion and setPaneSplit match the old four-int and PaneSplit signatures.

A test should load a sheet XML fixture with mergeCells, a frozen pane, sheetFormatPr defaults, custom-height and hidden rows, cols entries with width and hidden, and styled empty cells. It should then check the resulting merged regions, pane split, default row height, default column width, column widths and hidden flags, and row heights. The results should be the same as before, which shows the rename changed no behavior.